The repeated long fields on ProfileSettings (alpha, beta, gamma, delta) are typed with the opaque lwr type. Callers must use unclear methods like c() and g() to check modifiability and append values. These fields should expose the standard protobuf long-list API so code using them is readable and consistent with other messages.

Today ProfileSettings declares alpha, beta, gamma and delta as lwr, and the constructor initialises each from lxd.a_3. Code elsewhere that works on the same kind of list, such as StorageLogTask, calls c() to ask whether the list is modifiable and g(long) to append. Those names say nothing. The type behaves like protobuf's Internal.LongList, so I am retyping these four fields to that interface. The other fields, flags, createdAt, tags, updatedAt and revision, keep their types. I am leaving tags (lws) alone for now.

Retyping the fields alone is not enough. lxd.a_3 must be assignable to Internal.LongList, and so must whatever lwh.q returns when it copies a list, so lwr probably needs to implement or become that interface. Every caller has to switch to isModifiable() and addLong(), the way StorageLogTask is being updated. I still need to look for other readers of these fields. A test should confirm that the default instance's lists report not modifiable and that after copying, addLong appends the value.